The customer-profile model uses names that don't match what the fields hold. The field called priority holds the customer id, nickname holds the country, and company holds the city. Getters like firstName, lastName, sessionId and sessionTitle return the email, phone, first-seen time and source. Template tags and the profile screen are only right because every lookup is cross-wired to a wrongly named field, which makes the code easy to break. I want each property named after the data it actually carries, with template output and the profile screen behaving exactly as they do now.

ChatState builds its fields from CustomerInfoResponse and NChatData and exposes getters over details.baseInfo and details.userPath. Almost every name is wrong. priority is info.userPath?.id, falling back to 0 in the info constructor and -1 on the no-arg one. nickname is the device country, and company is the device city. The userPath getters read ChatDetails2 fields that are misnamed in turn: createdAt is filled from firstSeen, title from device lastPage, updatedAt from lastSeen, customerEmail from referrer, and customerName from source. CustomerTemplate compensates by mapping "email" to firstName, "country" to nickname, "source" to sessionTitle, and so on. ProfileAdapter likewise draws the email icon next to firstName and reads company as a language code. The output is probably correct today, but only through this chain of mismatches.

I want a rename, not a behaviour change. The alternative the code invites is to keep the old names and add comments, or to fix only the template mapping. Either leaves the next reader to untangle two layers of wrong names. I'll rename at every layer instead. priority becomes customerId, nickname becomes country, and company becomes city. The userPath getters become firstSeen, lastPage, lastSeen, referrer and source. ChatDetails2's fields get the same names.

On the baseInfo side, firstName and lastName go away, and the getters become email, phone, company and userId. That depends on the baseInfo class being renamed consistently. It probably is, given that the old template sent "company" to email and "user_id" to phone, but I still need to check it. ContactInfo needs the matching names for ProfileAdapter, including a locale field for the language code.

The edge cases to keep are the -1 versus 0 defaults for customerId, and firstWord returning "" for an empty name. ChatDetails2's readString order must still match writeToParcel, or parcels swap fields. Tests should pin down the value each template tag resolves to for a fully populated customer, and a ChatDetails2 parcel round-trip. They should also check the icon each profile contact row gets, the language display name, and that isEmpty is still true when all six fields are empty or null.